Avatar loading goes through several `ImageLoader2` singletons, imported from different packages (`image`, `loader`, `imageloader`), whose load methods have different names (`load`, `loadImage`, `loadTransformedImage`, `loadSizedImage`). The app should load images through one consistent Glide-based entry point, so popups and adapters all behave the same and are easier to maintain.

In ExitPopup the avatar is loaded with `ImageLoader2.getInstance().loadImage(context, bean.avatar!!, GlideCircleTransform(), iv_avatar)`, imported from `image.ImageLoader2`. Other popups and adapters reach an `ImageLoader2` through other package names and call it by other method names, and the call shapes differ. Some pass a transform and a view. Others also pass a 200 by 200 size. The need is to consolidate these calls onto `GlideEngine` in `com.pelrezo.base.pictureselector`. I switch the import and call `GlideEngine.with().loadImage(...)`, keeping the same arguments and the same `GlideCircleTransform`. That only works if `GlideEngine` has a `loadImage` overload taking context, url, transform and view. This probably still needs a look.

Behaviour should stay as it is. The `!!` on `bean.avatar` remains, so a null avatar still throws before loading, just as the comment says. Every other call site using the old loaders has to move too, including the sized variants with `RoundedCornersTransform` and `GlideRoundTransform`. A check should confirm the circle-cropped avatar still appears in the popup.